The family utilities still depend on the old account Realm accessor and on short-form RxJava imports (reactivex.Observable, exceptions.Exceptions). The rest of the codebase, including DialogUtils and other Rx-using classes, is moving to the shared Realm helper and to the standard io.reactivex packages. This leaves the family code out of step with everything else. It may stop compiling once the old accessor and old import paths go away, and it risks mixing two Rx type hierarchies across call sites. The family flows should use the same Realm entry point and RxJava types as the rest of the app. Accepting a call log, checking for an existing family and sending an invite should behave exactly as they do now.

JTFamilyUtils gets its Realm from AccountStore.getRealm() in three places. The first is the transaction that marks a call log accepted. The second is the eager check for an own family group, which is wrapped in Observable.just. The third is the map that looks up the family group again before sendFamilyInvite. Its Observable and Exceptions imports come from bare reactivex/exceptions packages. Other files are switching to RealmHelper.getInstance() and io.reactivex.Observable / io.reactivex.exceptions.Exceptions. So this file needs to follow, or its Observables will not interoperate with helpers that now return io.reactivex types.

The fix is a straight swap. Each AccountStore.getRealm() call becomes RealmHelper.getInstance(), and the two imports point at io.reactivex. I'm not rewriting the flow or moving the lookup inside defer. The comment says the family lookup deliberately runs at call time, and ThreadUtils.checkMainThread() guards it. Keeping Observable.just preserves that. One thing I still need to check is that RealmHelper.getInstance() hands back a Realm tied to the calling thread, the way the old accessor did. The mark-accepted transaction relies on main-thread confinement. So does the later .map lookup, which probably runs on whatever scheduler the preceding dialog chain emits on.

Other spots to confirm are the rest of the JTFamilyUtils code that uses Exceptions, probably Exceptions.propagate. Its signature should match under io.reactivex. Any remaining AccountStore references in the file should also be checked. A test should pin down a few things. Creating a family when one already exists still routes through the existing-family confirmation. Marking a call log accepted persists inside a transaction on the main thread. The invite path receives the same ServerGroup that FamilyGroupUtils.getOwnFamilyGroup returns.